The network fetch code has accumulated cruft that makes it harder to read and maintain. The two POST methods name their request body `entiry` and call `System.currentTimeMillis()` without using the result. `getImageFromNet` builds an `HttpParams` object it never uses, allocates a parameter list that is immediately replaced, and names its two URIs `mURI` and `mURI_`, which are hard to tell apart. I want this cleaned up with clear names and no dead statements, and the request behaviour, logging and return values must stay exactly as they are now.

Both POST methods wrap `req.toByteArray()` in a `ByteArrayEntity` held in a variable named `entiry`. Each one then calls `System.currentTimeMillis()` as a bare statement right before `httpclient.execute(post)`. Nothing stores that value, so the call does nothing. In `getImageFromNet`, `httpParameters` is created but never passed to the `DefaultHttpClient`, which is built with the no-argument constructor. A new `ArrayList` is assigned to `params` and then overwritten by `URLEncodedUtils.parse`. The names `mURI` and `mURI_` look like fields and differ by one underscore, so it is easy to mix up the parsed URI with the re-encoded one.

The fix is to rename and delete, nothing more. I rename `entiry` to `entity` in both POST methods and drop the bare timestamp calls. I considered turning the timestamp into real request timing, but nothing reads it, and adding timing would be new behaviour in a change meant to keep behaviour fixed. In `getImageFromNet` I drop the unused `HttpParams` rather than wiring it into the client. Passing it in would be a behaviour change, even if the defaults are probably equivalent. I declare `params` where `URLEncodedUtils.parse` returns it. I rename the URIs to `sourceUri` and `encodedUri` so each says what it holds. The log line still prints the parsed URI's `toString()`. Once the `ArrayList` allocation is gone, the `java.util.ArrayList` import is unused and goes too. `List` and `NameValuePair` are still needed. `BasicHttpParams` is still used by the POST methods, so its import stays.

Moving the `params` declaration down within the try block is fine, because it is only used there. `sourceUri` stays declared before the try, initialized to null, as `mURI` was. Nothing observable should change. The URI is still rebuilt from scheme, host, port and path with a re-encoded query and no fragment. The status check still aborts on anything other than `SC_OK`. The exception handling and `finally` parts of the methods are not touched. Other code probably does not depend on these local names, but a quick project-wide search is worth doing anyway.

A test should check that `getImageFromNet` sends its GET to a URI with the same scheme, host, port and path as the input. The query parameters should be re-encoded in UTF-8 and any fragment dropped. For the POST methods, a test should check that the request body bytes equal `req.toByteArray()`. It should also check that a non-200 response still leaves the result null.